The `AdsLocation` enum's `getEntries()` and its backing `$ENTRIES` field are typed with an unclear `ag` class from the ad SDK's package. This hides what the method returns and ties the enum to that package for no reason. The method should expose a properly typed, readable collection of the enum's constants.

Today `AdsLocation` builds `$ENTRIES` by calling `kotlin.enums.a.a(values())` and stores it as an `ag` imported from `ir.tapsell.plus`. `getEntries()` hands that same object back. A reader can't tell what `ag` is. The import is also the only link between this enum and the ad package. Other files in this cleanup replace cryptic names with descriptive ones, such as the adapter's `b` becoming `selectedPosition`, so this enum should follow.

What the field really holds is a Kotlin enum-entries list. I'll type both the field and the getter as `EnumEntries<AdsLocation>` and build the field with `EnumEntriesKt.enumEntries(values())`. That is the standard Kotlin API and gives callers a generic, self-describing list. Inventing a wrapper class would only add a new unexplained name. The constants and their ids, such as `NativeCardList(101)` and `StandardSingleSearch(102)`, stay as they are, so `getId()`-based zone keys are unaffected.

Callers of `getEntries()` that cast to or use `ag` still need a look, and they will probably need updating too. A test should check that `getEntries()` contains every constant in declaration order.